QuestionClickedImageView inflates its layout and finds its option image and state group using raw integer resource IDs. These break silently whenever resources are regenerated, and the code is hard to read. It should refer to its layout and views by named resource references.

Right now the QuestionClickedImageView constructor passes literal integers to LayoutInflater.inflate and to findViewById for optionImageView and stateGroup. Those numbers only match the generated R values by coincidence of one build. If a resource is added or removed, the IDs shift. The view would then inflate the wrong layout or get null children, and the click listener on optionImageView would crash. The same pattern appears across the question widgets, adapters and player controllers, so I'm converting them together.

I'll import com.brirenix.hanju.R and switch to R.layout.question_clicked_image_view_layout, R.id.question_clicked_option_iv and R.id.question_clicked_state_group. Using R constants is better than keeping numbers with comments, because the compiler then checks each reference. I still need to confirm that those names exist in the resource XML and map to the same resources the numbers did. A simple inflation test should check that both children are non-null and that a click on the option image still triggers its listener.